TimeLog is not reliable when several threads start and end timings under the same mark at once: calls can throw instead of just returning a time or -1. Concurrent use of a shared mark should never raise errors, because callers time work from many threads.

TimeLog keeps start times keyed by mark, and GettimeEnd returns -1 when no start is recorded for a mark, as the existing caller-mark check expects. The store is probably a plain map with a separate lookup, subtraction and removal. With two threads on one mark, one thread can remove the entry between the other's check and read. That likely causes a null unboxing or a map corruption error instead of the -1 fallback. I intend to make the storage concurrent and have GettimeEnd take the start value in one atomic remove, so a missing value still yields -1. Adding synchronized around every call would also work, but it serialises all timing across threads.

The other mark-based entry points in TimeLog probably need the same treatment, and that still needs a look. The test runs two threads for 200000 start/end pairs each on "shared". It collects any Throwable into a synchronized list and asserts that the list is empty. It checks only that no errors occur, not the returned times, since these race by design.